The directory picker fragment has several failures that reach the game. After the system recreates the activity, for example on rotation or process restore, the picker has no activity, so picking a file to delete or load fails. Loading a picked file can return only part of its text when the provider delivers it in pieces. When a save falls back to writing by path, the game is told a name that may not be the file actually written. A failed save to the default path is never reported, so the game waits forever. All of these should work or be reported.

Today the fragment's activity field is assigned in only one place, the static Create helper, right after it constructs the fragment. When the system tears down and recreates the activity, it rebuilds the fragment through the normal lifecycle, so Create never runs and the field stays null. The next onActivityResult, or any call that uses activity to reach the content resolver or show a Toast, then fails. The simplest fix is to assign activity = getActivity() in onAttach, before the deferred afterAttachAction runs. I keep the assignment in Create too, because calls can be queued before the fragment is attached and should still see an activity. I prefer this over replacing every use of the field with getActivity(), which touches far more code and changes nothing for the normal path.

The select flow reads the picked document with stream.available(), allocates that many bytes and calls read once. available() is only an estimate, and a single read may return fewer bytes, so a provider that serves the content in chunks produces truncated text. The zero-length fallback that rereads the file by filesystem path uses the same pattern. I will add a small helper that reads until end of stream into a growing buffer and closes the stream, and use it in both places. count then becomes the real length, so the existing zero-byte check still decides when to fall back to the path, but it now fires only when the provider truly gave nothing.

In the save flow, if writing through the URI throws, the code falls back to createFile and then reports a name derived by cutting four characters off the URI's path. createFile, however, avoids overwriting by picking "name", "name 1", "name 2" and so on, so the reported path can name a file that was never written. I will have createFile return the path it actually wrote and report that. This reports the real file where the old code could only guess. The first branch still reports only the file name, not the full path, and I will note that in the comment rather than change it here.

creatFileOnDefaultPath catches every exception, prints it and returns, so the game is never told that the save failed. The picker's own failed saves already invoke SaveDataAction with false and an empty string. I will do the same in the catch block, guarded by the null check, so the game handles both kinds of failure the same way.

While I am in these write paths, the output streams are closed only after a successful write. If write throws, the descriptor leaks. I will wrap the URI output stream and both FileOutputStreams in try-with-resources, which keeps the behaviour the same when the write succeeds.

Tests should pin down three things. A picker that survives a recreate must still delete a picked file. Loading must return the full text from a stream whose available() covers only its first part; a SequenceInputStream of two byte streams gives exactly that. And a save to the default path that cannot be written must report false with empty data to the game's save callback. A folder placed where the save file would go is an easy way to force that failure.